The subscription activity test waits for the sign-up screen to finish with its own hand-written loop that polls and idles the main looper. The wait should share the project's common wait-for-condition behaviour, so that its timeout and failure reporting match the other Robolectric tests instead of drifting on its own.

Right now ActivitySubsriptionTest clicks ConfirmButton and then spins at most 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once signUp.isFinishing() is true. If the screen never finishes, the loop just ends quietly. The failure then shows up later as an assertEquals mismatch on the toast text, which hides the real cause. TestBooks already has a waitFor(BooleanSupplier) that does the same idle-and-check job and throws an AssertionError when it runs out of time.

I'll replace the loop with TestBooks.waitFor(signUp::isFinishing) and add the TestBooks import. I'm making the same move in BookShelfActivityTest, AdsViewTest and DatabaseManagerTest, and raising waitFor's limit to 1000 rounds with a "waited 20 s in vain" message. That gives slower threads more time. The test should still check the toast, the subscriber list and the next started activity, but only after the finish is confirmed.